The app's shared static helpers live in a class named ViewGroupUtilsApi14 inside the androidx.transition package. That name and package belong to a library, not to our app, so they mislead readers. The helpers should sit under the app's own package with a name that fits.

Today SharePrefs opens its SharedPreferences with ViewGroupUtilsApi14.PREFERENCES_NAME, which is "all_video_downloader". Many other classes import the same class for sendEvent, getVideoType, checkPermission, getMemoryUnit, isRTL and the preference readers. The class holds preferences, analytics, permissions, downloads and ads, so neither its name nor the androidx.transition package says what it is. It also invites clashes with the real androidx library. I am moving it to com.jalrazo.allvideodownloader.utils and renaming it AppUtils, with a private constructor to match. I am not adding a forwarding shim at the old location, because that would keep the confusing package alive.

Only names change, not behaviour. PREFERENCES_NAME keeps its value, so SharePrefs still reads the same preferences file that InstaLoginActivity writes the Instagram session to. Every caller has to be updated, and that includes static imports and tests, or the build breaks. The existing tests for readFromSharedPreferencesBoolean and readFromSharedPreferencesString should still pass once they are repointed to the new class.